On the feedback chat screen, sending can hang with no explanation. If the server refuses a voice or text message with state 500, its message appears as a toast, but the "发送中" loading dialog stays on screen. If the request fails outright, for example with no network, nothing visible happens: the dialog stays up and the user gets no word that the send failed. The dialog should close in both cases. A network failure should show "发送失败" so the user knows to try again.

In the feedback send callback in FeedbackChatActivity, onError only logs the exception through MyLog.e. It neither closes the loading dialog nor tells the user anything. In onResponse, the state 500 branch shows restObject.getMessage() as a toast but leaves loadingDialog open. The state 0 branch already dismisses it, and the comment says any other state turns the dialog into a failure message. So two paths leave the user stuck behind a spinner.

The smallest fix matches the state 0 branch. In the 500 branch and in onError, I dismiss loadingDialog with the same null guard, then toast. onError has no server text to show, so it gets a fixed "发送失败". I could move the dismissal to one place before the state checks. I won't, because the fallback branch reuses the dialog to show the failure message, and dismissing early would break that. I'll update the comment on the 500 branch so it says the dialog closes there too.

The test extends ChatJobsTest after the voice playback checks. For the refusal case, it opens the audio recorder and has StandInServer refuse the feedback/add endpoint with a message. It taps send, then asserts that the toast shows that message and the latest dialog is no longer showing. For the network case, it adds an interceptor to the shared OkHttpClient from OkHttpClientManager that throws an IOException. It sends a text through the input dialog and asserts the toast is "发送失败". It clears the interceptor right after the send, because the client is shared and later steps in the same test still need the network.